The continue button's background tint list in the onboarding screen identifies the enabled and disabled states by the raw number 16842910. That is hard to read and easy to get wrong. The tint should be written against the named framework enabled-state attribute, so the intent is obvious from the code and it behaves exactly as it does today.

Today the tint for `continueBtn` is built from a `ColorStateList` whose state sets are the integer literal 16842910 and its negation. A comment above it explains that this is `android.R.attr.state_enabled` and that the first matching set wins, so an enabled button gets `selected_color` and a disabled one gets `button_disable`. The behaviour is right; the magic number is the problem. Referencing `android.R.attr.state_enabled` directly, negated for the disabled entry, says what the comment says without leaning on it. It also cannot drift if someone mistypes the digits. The value is the same, so the tint behaves exactly as before.

I keep the colour array and the order of the state sets as they are, because order decides which set matches first. The comment now mostly repeats the code, so it could be trimmed, but that is optional. A test, if any, should check that the enabled button resolves to `selected_color` and the disabled one to `button_disable`. Other uses of the same literal in the project are probably worth a look too.